The goods detail screen does not pick up the logged-in user. It decrypts the stored UserCode with a placeholder key that differs from the one every other screen uses, so the code comes back empty or wrong. It should recover the same user code as the rest of the app.

In the cart-count setup, GoodDetailActivity reads UserCode from shared preferences. It passes that value to CryptoUtil.decrypt with the literal "CRYPTO_KEY_PLACEHOLDER". The favourites, query-record, order and cart screens all decrypt with a single shared key. The detail screen's key does not match it, so decrypting the stored value probably throws or yields garbage. When it throws, the catch leaves userCode as the empty string, and the screen behaves as if nobody is logged in. The fix is to use the key the other screens use. I am not adding a new shared helper here, because every other screen inlines the key the same way and this one should stay consistent with them.

The same pass touches two smaller things. The runnable used by startDetailThread is being renamed to ImagePreloadTask, so this call site has to follow. I also give historyList the HashMap<String, String> element type, matching the typed lists in the other screens; its uses still need a look to confirm they fit that type.

A test should store a UserCode encrypted with the app's key and check that the detail screen recovers the original code. It should also check that an empty or unreadable stored value still leaves userCode empty without crashing.